The user-facing text enum in the bullet package is called Message2, a name that is unclear and reads like a leftover duplicate. It should simply be called Message everywhere it is used, so the code reads naturally and newcomers don't go looking for some other "Message" class.

Every screen and listener that shows text, such as the toasts in LevelSelectConfirmListener, BossModeButtonListener, StartButtonListener and RankListener, the word list in AboutScreen, and the story and tip lines in MainMenu, imports com.cylaza.flight.bullet.Message2. They read entries like locked, locked1, locked2, rank10, cg3 and teach8 through getText(). The "2" suffix carries no meaning. Nothing in these call sites suggests a sibling enum it needs to be told apart from, so I'm renaming the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

The rename has to reach every importer at once, including files I'm not touching by hand, or the build breaks. MainMenu builds keys dynamically with valueOf("storyBegin" + chapter) and valueOf("storyEnd" + chapter). Those depend only on the constant names, which stay the same, but the comment there mentioning Message2 also needs updating. A compile across the whole project is the real check, plus a quick look at the locked-level toast still showing the right text.